After a user picks a folder in the SD card tree picker, the activity says that write access is granted as soon as the chosen path does not start with "primary". This happens even when the probe then fails and nothing is saved. Users are told they have access when they don't. The message should appear only when the grant is actually stored.

Right now the result handler resolves the picked URI through UriPathResolver.resolvePath. If the path does not start with "primary", it shows the lollipop_write_access_granted toast right away. Later it sets DocumentFileUtils.treeUri for a moment and runs canCreateFileInDir against the card root. It writes "doc_tree_uri" to PreferenceUtil only on success, and otherwise clears treeUri back to "". So the toast comes before the real check and has nothing to do with it. A folder like a Music subdirectory on the card, or any tree the probe can't write into, still gets the "granted" message.

I'll move the toast into the success branch, next to the preference write, and update the comment so it says the user is told only then. The early block keeps its path check but no longer shows anything. I'm not adding a failure message here.

A Robolectric test should tap okBtn and return a card subfolder tree with RESULT_OK. It should then check three things: the activity finishes, "doc_tree_uri" stays empty, and ShadowToast has no toast.